The diary chart fragments, including the blood-oxygen year view, pick event bus codes by bare integers such as 1111 and 131. Nothing ties a sender to its receiver, so a typo or clashing number silently breaks bar selection or the timeline refresh. These codes should be named and shared across the fragments, with exactly the same behaviour as now.

In BloodOxygenYearFragment, the chart's onValueSelected posts a BaseEvent with code 1111 carrying the bar's x index. receiveEvent switches on that same literal to update the labels. A second case on 131 sets firstVisible back to true so the next load happens again. The week and month fragments for oxygen and sugar, and the temperature week fragment, follow the same pattern with their own numbers (1101, 1102, 1105, 1109, 1110), and they all share 131 for the timeline refresh. Because each number is typed twice in each file, and 131 appears in many files, a sender and its receiver can drift apart and the compiler will not catch it.

I'll reference named constants from the shared EventCode class in com.belririo.oldercare.util, namely EVENTBUS_DIARY_OXYGEN_YEAR and EVENTBUS_RIJI_FRESH_TIMELINE, and import EventCode here. A per-fragment local constant would not help 131, which has to match across files. These names have to be static final ints because they serve as case labels. Their values must stay 1111 and 131, because whatever else posts the refresh event probably still sends the bare number and would otherwise stop matching. That is worth a search. The sibling fragments get the same treatment. A test should check that selecting a bar in the year chart produces an event code that receiveEvent's selection case handles, and that the refresh code still sets firstVisible.